Several activities keep their own numbered image loader field (imageLoader3, imageLoader4, imageLoader5), each pointing at the same ImageLoader singleton. That duplication is confusing and easy to get wrong. All screens, including the image pager's adapter, should use one shared loader reference instead.

Right now ProImagePagerActivity declares imageLoader4 from ImageLoader.getInstance() and uses it to read the disk cache for the WebView file. ProImagePagerAdapter reaches into the activity for activity.imageLoader4 to call displayImage. ListDetailActivity and ShareEditActivity do the same with imageLoader3 and imageLoader5. Every one of these is the same singleton, so the numbered names add nothing. They probably exist only so they don't clash with a loader field the base class already has. BaseActivity most likely exposes an imageLoader field, and I'll switch all call sites to that. I'd rather do that than add yet another local field or call getInstance() inline everywhere.

Then the per-class fields and their now-unused ImageLoader imports can go. I still need to check that BaseActivity's imageLoader really holds the singleton and is set before initViews runs, since the disk cache lookup and displayImage calls happen there. The adapter reads the field through the activity reference, so its visibility has to allow that. A quick check should confirm that images still load and that getDiskCache().get(imgUrl) still returns the cached file for the pager.